The entity information page, opened from the security settings page, draws its top bar up under the status bar. The security page's bar starts below the status bar, so the two jump out of line when you move between them. This page's bar should start at the same height as its sibling's.

The entity information activity builds its own bar out of tvBack, tvTitle, tvModify and tvSave inside a toolbar view, and its getToolbar override returns no MaterialToolbar. Probably because of that, the base class applies no status bar inset anywhere on this page, so the content begins at the very top of the window. The sibling UserSecuritySettingActivity does get that inset. I'll override getViewsForStatusInsets to return mDataBinding.root. Padding the whole page, not just the toolbar, pushes everything down together. I still need to check how the base class applies these insets.

The test should compare screen positions, not check padding. It sets up the sibling security activity with Robolectric and reads each toolbar's window y from getLocationInWindow. Insets may arrive after layout, so the check goes inside waitFor. It also requires the sibling's top to be above zero, so two bars both stuck at 0 can't pass by matching. A PNG snapshot gets saved for review.